String decoding is spread across many copies of a `StringDecoder` class that live in different packages: this class uses `ad.sdk.core.StringDecoder`, and other classes import their own from `ad.mediation.core`, `app.ads.common`, `lib.codec.text` and others. All of them should go through one shared helper in `app.core`. That way there is a single implementation to maintain, and no class depends on an SDK-internal copy.

Right now `SessionTokenHolder` imports `ad.sdk.core.StringDecoder` and calls its static `decode(byte[], byte[])` in two places. One is `generateRandomString`, to build the character set. The other is `onResult`, where `callbackUrl` is compared against two decoded values before `onTokenResult` is called. Other classes in the project do the same thing through their own `StringDecoder` imports, and those come from at least seven packages. I want every call site to use `app.core.StringFogHelper`, which has the same static `decode(byte[], byte[])` shape. I'm swapping the import and the call names and leaving the byte-array arguments exactly as they are. I'm not writing a wrapper or keeping the old classes as forwards, because the point is to end up with one decoder.

The risk is in behaviour. The helper has to produce output identical to each old decoder, or the character set and the callback URL comparisons will change without anyone noticing. I still need to confirm that. I also need to check that no remaining file still imports one of the old `StringDecoder` classes before I delete them. A test should decode a known key and data pair with both the old and new implementations and assert the results are equal. It should also check that `generateRandomString` returns a string of length `l`.